Several places in the codebase wrap Gson `fromJson` results, and a few other values, in explicit casts that the compiler does not need. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `PackageLoadTask`, each row is parsed with `gson.fromJson(row, TextTesseractOCRRecognizerWrapper$OfflineLanguageContent.class)`, and the result is then cast to that same type. The `Class<T>` overload of `fromJson` already returns `T`, so the cast does nothing. It only clutters the line and trips redundant-cast lint. The same pattern shows up in `OfflineModelLoader`, `LoadPhotoHistoryTask`, `CloudLoadTask` and `PhotoTranslateListActivity`, and those should be cleaned the same way. I also want to drop a few other casts that add nothing: the `String[]` cast on varargs `params`, the `ArrayList<...>` cast on `BatchTranslator.pendingDownloads`, and the `(float)` on `metrics.xdpi`, which is already a float.

Removing these casts leaves behaviour unchanged. In particular, a row that parses to null still skips the `templateItem != null` block, so it adds no entry. The one thing I still need to check is how `pendingDownloads` is declared. The enhanced for-loop only compiles without the cast if that field is typed with the right element type. No new test is needed beyond the project building cleanly and the existing parsing behaviour staying the same.